On the home screen, a day-info response that reports a failure status, or that arrives with no data, crashes the fragment. Also, after the fragment's view is recreated while the fragment instance survives, the system message list stays blank. Failed responses should be ignored quietly, and messages should reappear on the new view.

Right now `onResponse` in `HomeFrag` calls `dayInfoBean.getData().getSingularNum()` without checking anything. When the backend returns a non-zero `getMsg().getStatus()` and a null `getData()`, that call throws. I will return early if the status is not 0 or the data is null. This is better than defaulting `singularNum` to zero, because the UI then keeps its last good state and shows no fake count.

The message list has a separate problem. The adapter is created only on the first pass. Later passes just call `adapter.refresh()`. When the view is rebuilt while the fragment lives on, the new `mRecyclerView` probably has no adapter, so refreshing the old one draws nothing. In the else branch I will attach the kept adapter when `mRecyclerView` is non-null and its current adapter is not the same one, then call refresh. A test should pin down two things: a failed day-info response leaves the screen intact, and after the view is recreated the list shows the messages again.